The session state's flag for whether the app is in the background is called `enabled`, and its setter is `setEnabled`. The name says nothing about its meaning, and it reads backwards at the call sites: leaving the app "enables" it and returning "disables" it. Readers of the session listener and its timeout selection have to reverse-engineer the meaning every time. Rename the flag and its setter, together with the related comments and callers, so the name states what the flag tracks. Behaviour must not change.

Right now SessionState has a public boolean `enabled` that defaults to true, and `setEnabled` writes it under the write lock. The setter first releases any read holds the caller has, then takes the write lock, then restores the read holds. In SessionListener, `onForeground` calls `setEnabled(false)` and `onBackground` calls `setEnabled(true)`, each before `restartTimer()`. `restartTimer()` reads the flag under the read lock and picks `timeouts.background` when it is true and `timeouts.foreground` when it is false. So the flag really means "the app is in the background." That makes the name `enabled`, and comments like "Disabled before restartTimer()", misleading.

I'll rename the field to `inBackground` and the setter to `setInBackground`, keeping the default of true. Inverting the flag to something like `inForeground` would also be clearer, but it would flip the default and every call site. That is a behaviour-sensitive edit with no payoff, so a straight rename that keeps the polarity is the lower-risk choice. The lock sequence inside the setter stays as it is. The class-level comment about which members go through the lock needs to name the new field, and the "same upgrade-safe write sequence as …" notes on `setUserData` and `setProfile` need to name the new setter.

In the listener I'll update both setter calls, the local variable and comment in `restartTimer`, and the two explanatory comments. The field is public, so I still need to search the project for any other reads of `enabled` or calls to `setEnabled`. An existing or new test should check that after `onBackground` the timer uses the background timeout, that after `onForeground` it uses the foreground one, and that a fresh state starts with `inBackground` set to true.